The day-label axis formatter refers to its interface, method and axis parameter type through short, unclear names. It should implement the charting library's real axis-value formatter interface, so the library calls it when drawing chart axes and readers can tell what the class does.

Right now ArrayLabelFormatter implements c.e.b.a.e.d_2 and overrides a(float, c.e.b.a.c.a_2). It casts the axis value to int and returns that entry of owner.dayLabels. The names don't say what the class is for, and they don't match the MPAndroidChart API that ChartBuilder is moving to. Once ChartBuilder calls setValueFormatter on a real XAxis, a formatter tied to those other types probably won't fit. I'll switch to IAxisValueFormatter and getFormattedValue(float, AxisBase). I'll keep the fully qualified names inline, as this class already does, instead of adding imports the way WeekdayAxisFormatter does. That keeps the change to this file small.

The body stays as it is. The cast truncates toward zero, and an out-of-range index still throws, as the doc comment says. The sibling formatters (B, C, D, ItemTimeLabelFormatter, TimeLabelFormatter, WeekdayAxisFormatter) need the same switch. So does every ChartBuilder call site, and the field must be named dayLabels in ChartBuilder. A test should check that values 0 through 6 map to the seven day letters, and that a fractional value like 2.7 gives index 2.